The event hub opens the charts, Bhava bala, Dasha, Ashtakvarga and position screens, but it does not open the Shadbala, Sthana bala or Kala bala tables, nor the "info" page versions of these or of Bhava bala. Users should be able to reach all of them from the hub. Each planet table should list nine planets with the Sun first, and its numbers should match the computed strengths. This must still hold after a PDF has been generated, because the PDF code shares data lists with these pages and adds a label row at the front of them.

Right now the hub wires up a single strength screen, Bhava bala. The only test for these screens, `bhavaTablesShowTwelveHouses`, opens that one button and checks that the first house shows `calcBhavaBalas().get(0)` in " %02.2f" form, with the lagna's rasi next to it. The planet-strength pages exist, but nothing opens them from the hub and nothing checks what they show. The fixture in `computeChart` builds the chart with `Horoscope.createFromDB`. I probably need `SampleHoroscopes.getMyHoroscope1` with the same birth data so the ShadBala statics (`PlanetBala`, `ShadBalaRank`) are filled before any page reads them. I still need to confirm what each builder populates.

The real trap is shared state. `KudliFunctions` now holds static row lists such as `ShadBaladata1`, and the PDF path reuses them. A PDF run puts a single-cell label row at index 0. If a page read those lists directly, every row would shift by one, so the Sun's card would show the label or the next planet's value. The pages have to build their own rows or otherwise ignore that leading entry, and the test should force this case on purpose. It will call `KudliFunctions.shadbala()` and then insert a label row into `ShadBaladata1` before opening the screens.

For expected values I'll read straight from `ShadBala.PlanetBala.get(bala).get(Planet.Sun)` and format them with the same " %02.2f" the screens use. I won't hard-code numbers, so the test stays tied to the computation and not to one chart's output. The rank check compares against `ShadBala.ShadBalaRank.get(Planet.Sun).toString()`. The Sun is the planet to check because it is the first card, and it has a real rank. Rahu and Ketu show "N/A" in the strength and rank rows, so they make poor anchors.

Beyond the test, the hub needs a button and an `open(...)` call for each of the seven missing screens: Shadbala, Sthana bala and Kala bala, each plain and info, plus Bhava bala info. The layout needs matching ids. `KudliFunctions` gains the row builders the PDF uses. The info activities should probably be checked to see whether they read the `*1` lists, and if so how they cope with the label row.

The test should pin down four things for both the plain and info versions of each table, using the existing `first(activity, rows)` helper. The table holds nine planet rows. The first card's Shadbala value and rank match the Sun's. The Sthana bala and Kala bala pages show the Sun's matching bala in `sthanaval` and `kalaval`. And all of this holds with the label row present. The Bhava bala loop gains its info button so both pages are held to the twelve-house check.